The thank-you screen's purchase tracking only logs a click event with item type, publication, issue and campaign IDs. It carries no amount, currency or issue count, so purchase revenue goes unreported. Subscription and single-issue purchases should be tracked with their amount in the exchange rate of their currency.

Right now ThankYouPresenter's track helper builds a SparseArray of IDs and calls analyticsRepository.trackEvent with the click-confirm events. Nothing there knows about order.orderAmount, order.currencyCode or order.numberOfIssues. Converting to an exchange rate needs a call to the commerce service, so it belongs in a purchase analytics tracker and not in the presenter. The presenter takes the tracker as a new last constructor parameter. It subscribes to the Observable<Boolean> that each tracking call returns, through addSubscription on its own schedulers, and ignores errors so a failed rate lookup can't break the thank-you screen.

In ThankYouComponent I build the tracker inline. It gets a CommerceApiRepository created by RetrofitAdapter from the activity and commerce_api_url, plus the analytics and user manager repositories. The module's provideThankYouPresenter has to accept it too. That still needs checking. A test should pin down that the amount, currency, campaign code and issue count reach the tracker, and that a tracking error is swallowed.